Renaming the Bluetooth module from the app does nothing. The rename screen waits for an answer, but the service never sends a name command to the module and never reports success or failure. The two raw status bytes passed on with each monitor frame also show up negative once their value goes above 127. The service should also work with the reworked helper classes it depends on, such as the data buffer and the BLE callbacks, and let other parameter-writing code send register frames through it. A rename should reach the module and report a clear yes or no to the screen.

Today `setName(name)` has an empty body, so a rename request goes nowhere. The AT command handling already covers the password flow. An "OK+PWDM" reply posts `TagActivityBleSetPwd` true. In the other handler, one branch posts `TagActivityBleSetPwd` false and a string containing "AT+PWD[" disconnects. Nothing looks at name replies, so nobody posts on `TagActivityBleSetName` and the screen listening on that tag never hears back.

I will make `setName` send "AT+NAME[name]" through `writeWithTimeout`, passing true and a timeout of 1000 as the other AT writes appear to do. In the reply handler, "OK+NAME" removes `atTimeoutRunnable` and posts `TagActivityBleSetName` true. Removing the runnable first matters: otherwise the timeout could still fire after a success and post a contradicting false. In the other handler, which probably deals with a command that got no proper answer, a string containing "AT+NAME[" posts `TagActivityBleSetName` false. This follows the password path and does not invent a new mechanism. I do not disconnect on a name failure the way the password branch does, because a failed rename should not drop the link.

For the monitor frame, `rawByte14` and `rawByte15` go to the consumer as signed `Byte` values, so 0x80 and above come out negative. I will pass `rawByte14.toInt() and 0xFF` and the same for byte 15. That keeps the range 0 to 255, matching how `Convert.toUnSign` treats single bytes elsewhere. The receiving constructor probably needs to take `Int` for those two fields, which I still need to check.

The rest is alignment with helpers that are being reworked. `DataBuffer` is now reached through `getInstance()`, and its contents and length through `getAll()` and `getSize()`. That suggests it now exposes plain functions and not properties. Every `size` read in `parseFrame` changes to `getSize()`: the 4, 25, 5, 8 and dataCount + 7 length checks, the header search loop and the final `frameLength` bound. The comparisons themselves stay as they are. The callbacks class becomes `BleCallbacks`, and the connect chain uses `ConnectInvalidCallback(device)`. `sendDataFrame` loses `private`, because `SetParamsWriteRunnable` now calls it in place of `sendWriteRequest` for bit writes, whole-register writes and the service mileage reset. I could add a wrapper, but the frame builder is already the single place that assembles the target, function code, address and CRC, so opening it is simpler. I need to check that no other caller still references `sendWriteRequest`.

There are some edge cases. If the name contains the "]" character, the AT framing breaks. I will leave validation to the screen for now, but it is worth a look. If a rename reply shows up in the same buffer as an "ERR+AT", the else-if order decides the outcome. "OK+NAME" sits before the "ERR+AT" branch, so success wins, which is what I want. `parseFrame` must keep exactly the same frame boundaries after the buffer accessor change, because a mistake there would shift every later frame.

A test should check several things. A name request writes "AT+NAME[x]". An "OK+NAME" answer posts `TagActivityBleSetName` true and cancels the pending timeout. A timed-out name command posts false and does not disconnect. For the monitor, bytes 0xFF and 0x80 should arrive as 255 and 128. A parser test should feed a 25-byte 0xAB frame, an 8-byte 0x10 reply and a variable 0x03 reply with a correct MODBUS CRC, and check that each one is taken whole. It should also check that a frame with a bad CRC is skipped to the next valid header.